A shared helper that tests whether a string (and, in one overload, a collection) is empty goes by a one-letter name. Call sites such as the last-read bookkeeping code read as an unexplained check, so it is hard to see at a glance why data is dropped or skipped. The helper should be called by a name that says what it checks, with no change in behaviour anywhere.

In this class the helper `AppHelpers.c` guards four places. `parseAll` returns null when the stored data is empty. While parsing, an entry is dropped when `behot_time` or `time` is not positive or its `categoryId` is empty. `getLastRead` returns null for an empty `categoryId`. When writing, only entries with `time > 0` and a non-empty `categoryId` are turned into JSON. Every one of these reads as `c(...)`, and only two of them have a nearby comment giving the meaning. The fix is to rename the helper to `isEmpty` at its declaration and at every caller, not to add a second, better-named wrapper next to `c`. Two names for one check would leave the codebase with both spellings indefinitely.

Because it is a rename, every caller across the project has to change in the same step or the build breaks. That includes the collection overload `a`, which I am also renaming to `isEmpty`. Overload resolution by parameter type keeps the two apart, and the existing `(Collection)` cast at the feed-handler call site already makes that call unambiguous. I still need to check that no other caller passes an argument whose type would now match both overloads. The logic must not change, including whatever `c` currently does for a null string. Tests should pin down that behaviour: `parseAll` on empty input returns null, `getLastRead` with an empty id returns null, and entries with an empty category are skipped on both read and write.